In the surety repay edit form plugin, the `BillList` controls are still fetched with explicit `(BillList)` casts on `getControl`. The rest of the surety code is being cleaned up, so these redundant casts should go too. This keeps the style consistent and the code easier to read. Behaviour must not change.

`SuretyRepayEditPlugin` reads the `suretyreleaselistap` control twice, once in `registerListener` and once in `initTabListFilter`. Both times it casts the result of `this.getControl(...)` to `BillList`. The list plugin for the same feature does the same cast on `billlistap`, and I'm dropping it there as well. `getControl` is probably generic in its return type, so the cast is noise and the assignment target is enough for the compiler to infer `BillList`. I'll confirm that signature before relying on it. Dropping the cast also keeps these call sites in line with the rest of the cleanup, which covers renamed locals, removed varargs arrays and spelling fixes in the sibling files.

Nothing else in these methods changes. The null check in `registerListener` and the `EmptyUtil.isEmpty` guard in `initTabListFilter` stay as they are. A wrong control type would fail at the same assignment either way, so no new runtime path appears. There are no new tests, because the existing ones must simply still compile and pass.